The KdrRzActivity picture-selection result handler matches on a bare 188 in onActivityResult. It should match the request code the picture selector library itself defines, so picked images keep arriving if that code changes, and this screen should agree with the other picker screens.

Today KdrRzActivity's onActivityResult switches on requestCode and handles the picker result under case 188. That branch calls PictureSelector.obtainMultipleResult(data) to fill selectList. The 188 is an unexplained literal that has to equal whatever code PictureSelectorConfig opens the selector with. That is probably the library's own choose-request constant, but I should check it. If the two ever drift apart, picked images silently never reach this branch.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it works in a switch. I'm choosing it over a local constant in this class because the same literal sits in several other activities, including JiaZhengServiceActivity, ReleaseActivity, PaoTuiServiceActivity and the ShenHe screens. Those get the same substitution, including their comments that mention 188. Behaviour should not change. A test should confirm that a RESULT_OK result with the library's choose-request code still reaches the selectList handling.